In the scan and keyboard activities, the failure paths dismiss the loading dialog by sending a bare number to the handler (2, or 0x002 in one place). Nothing in the callback says what that number means. I want these calls to read as "dismiss the loading dialog" and to use one shared meaning across activities, so a message code can't drift out of step.

In AddCoupoonScanActivity, the onFailure callback and the branch where response.isSuccessful() is false both call handler.sendEmptyMessage(2). They then save a TimeOutRecordModel and open the error screen. The literal 2 is the message code the handler uses to dismiss the loading dialog. The same literal is repeated in many sibling activities, and one of them writes it as 0x002. Anyone reading the callback has to open the handler to learn what 2 means, and changing the code would mean editing every file.

I'll use a named constant, MSG_DISMISS, in all of these activities. It probably lives in BaseActivity, since they all extend it; I still need to check where it is declared. Its value must stay 2 so each handler's existing case still matches. Behaviour should not change. I also need to check each activity's handleMessage for other literal codes that should get names. A test should confirm that both the IOException path and the unsuccessful-response path still dismiss the dialog before the error screen opens.